The on-device ROI calculation for the ROI screen ignores several fields the user fills in. It reads the requestList rows as income, cost, express, commission and return rate. However, the form (the same layout ApiManager.startRoiCounter sends) puts the courier fee, the refund rate before shipping, the return rate after shipping, the platform share and the anchor commission in separate rows. Because those rows are dropped or misread, the cost totals and the break-even and target ROI come out wrong. Every filled-in figure should count.

Today roiCalculator reads row 0 as income, row 1 as cost, row 2 as express fee, row 3 as commission rate and row 4 as return rate, and row 8 as the expected margin. The form, named as ApiManager.startRoiCounter sends it, has a different layout. Row 3 is the courier fee, row 4 the refund rate before shipping, row 5 the return rate after shipping, row 6 the platform share and row 7 the anchor commission. So the courier fee is being used as a commission percentage, row 4 is the only rate treated as a return rate, and rows 5 to 7 are never read at all.

The formulas below are already written in terms of one express cost, one commission rate and one return rate. Rather than add new terms, I combine the rows into those three inputs. Express becomes rows 2 plus 3. The return rate becomes (4 plus 5) / 100. The commission rate becomes (6 plus 7) / 100. Empty optional rows still count as 0 through value. I update the header comment to match. The test should type each figure by its label rather than by position. With 100/40/5/3 and rates of 10, 10, 5 and 20, it should pin down returns of 20, income of 80 and commission of 25.